When a Lion King Rhongomyniad cast ends, every entity it froze should get its original AI and gravity settings back. Today an entity that has unloaded by the time of release, for example because its chunk was left, keeps the frozen flags for good. When it loads again it stays without AI and without gravity, floating and inert, with no way to recover it. Entities that unloaded mid-cast should have their pre-freeze state restored the next time they are loaded. Entities that were actually killed or removed should not leave anything lingering.

Right now the release loop in LionKingRhongomyniadManager walks state.frozenEntities and calls level.getEntity for each UUID. When that returns null it just continues. The comment there assumes this is fine because the records get cleared anyway. That assumption is the bug. Clearing the record drops the only copy of wasNoAi and wasNoGravity, while the entity's saved data still carries noAi and noGravity from the freeze. It comes back from disk permanently frozen.

I want to hold onto the restore for those entities and run it when they rejoin a level. The natural place is RhongomyniadServerHandler, which already keeps static server-side state such as LOCKED_HOTBAR_SLOTS in a ConcurrentHashMap and clears it when the server stops. I'll add a map from UUID to a Consumer<Entity> there. An EntityJoinLevelEvent subscriber removes the entry for the joining UUID and applies it. Passing a closure keeps the handler unaware of the cast's record type, so the manager decides what restoring means. That covers setNoAi for a Mob and setNoGravity for anything. The other option is writing a persistent marker onto the entity, but a missing entity can't be written to, so that doesn't work here. The join handler bails out early when the map is empty or the level is client side, which keeps the common case cheap.

A null lookup is ambiguous. The entity may be unloaded, or it may be dead or discarded. Queuing a restore for dead entities would leak entries until the server stops. So I'll look at the position recorded at freeze time. If that block position is loaded, the entity would have been found had it still existed, so nothing is queued. If the position is unloaded, or no position was recorded, I queue it. An entity that wandered into a still-loaded chunk before unloading elsewhere gets misread as gone, but frozen entities shouldn't move. Stop-server cleanup also has to clear the new map, since a stale closure must not fire on a later server in the same JVM.

Tests should cover a few cases. A frozen mob whose chunk unloads before release regains its original noAi and noGravity on reload. An entity killed in a loaded chunk queues nothing. A restore runs only once. Server stop empties the queue.